The PaymentProvider interface uses names for its setup operations that do not match what they do. startTransaction only checks that the terminal is reachable and reports its id and serial number. cancelTransaction registers the cash desk and gets a token. sendReceipt stores the entered settings. getResultCode checks the setup form and returns a string resource describing the first problem. Anyone reading the setup screen code or the terminal tests is misled into thinking these calls move money. The wanted outcome is that each operation is named for what it actually does. Behaviour must stay exactly the same.

Today the PaymentProvider interface declares startTransaction, cancelTransaction, sendReceipt and getResultCode. In the Garroro implementation none of these matches its name. startTransaction builds a base URL from et_terminal_ip and sw_garroro_https and queries the device. The test expects that query to report the terminal id and serial number, or "Нет связи с терминалом" when the address is wrong. cancelTransaction reads et_terminal_cash_name and registers the cash desk. On success the message starts with "Касса зарегистрирована, токен действует до "; when the name is blank it fails with "Укажите имя кассы". sendReceipt writes the IP, own-cheque and HTTPS flags into settings. getResultCode validates the form in a fixed order: IP missing, IP invalid, account not chosen, then cash name missing when HTTPS is on.

The problem is naming only; there is nothing wrong with the logic. The names look like payment-flow vocabulary that was reused for setup actions. That makes TerminalSetupPresenter read wrongly, for example connectTerminal appears to "send a receipt". I rename the four methods to checkDevice, register, saveSettings and getSettingsError. I keep their signatures, the TerminalParams argument and the StatusListener callbacks unchanged.

One alternative is to add well-named methods beside the old ones and deprecate the old ones. That leaves two names for the same action and invites drift. Another is to pull setup into a separate interface. That is a larger restructuring than this needs. A plain rename across the interface, the implementation and the callers is the smallest honest fix.

Several places have to change together. The interface itself changes. The Kotlin GarroroPaymentMethod overrides change, and its KDoc comments stay where they are. TerminalSetupPresenter changes in connectTerminal, the device-check path, the register path and connect(). TerminalState.isValid changes; its comment still talks about a "result code", which may be worth rewording later. Any other PaymentProvider implementations or mocks also have to be renamed, or they will stop compiling. I still need to search the project for those.

The test should pin down that the renamed methods keep the same behaviour:
- checkDevice returns the exact "Терминал …, серийный номер …" string, and the no-connection error for 127.0.0.2.
- register succeeds with a name over HTTPS, and fails with "Укажите имя кассы" when the name is blank.
- getSettingsError returns null for a valid form, and the four resource ids in their checking order.
- saveSettings stores the params so that isReady becomes true and getParams reflects 127.0.0.9 and acc-1.